The equipment summary card only accepts mutable state holders for its teams, drop zones, planes and tunnels counts. That forces callers that have read-only state, such as values collected from a database flow, to wrap or copy them. The card only reads these lists, so it should accept any readable state and stay live as the data changes.

Today EquipmentSummaryCard stores four public MutableState fields, teams, dropZones, planes and tunnels, and takes them in its constructor alongside the LogbookViewModel. The card only reads each list's size for a row's count and never writes back, so requiring MutableState is stricter than it needs to be. Callers holding plain State, probably collected from the view model's data, cannot pass it directly and would need a mutable copy that may drift from the source. I widen the field and parameter types to State. Reading a list through State works the same way, and since MutableState extends State, any caller still passing mutable holders keeps compiling. The alternative, keeping MutableState and syncing copies in the caller, adds state that can go stale.

The construction site for the card still needs a look to make sure it passes the read-only state. A setup step that was emptying the database before each test in the lists tests is also being dropped. The tests should check that the counts shown on the card match what is actually in the data, and that they follow changes without a manual refresh.